The adapter code for the editor's pickers is hard to read. Parameters and locals carry names that say nothing or mislead. OverlayAdapter's constructor takes a parameter called oldOrNew that really selects the mode. bindItem takes holder1 and then casts it to the type it already has. The click handler uses position1 and resource_id. createHolder calls its second argument position when it is the view type. I want these renamed to say what they hold, with the same behaviour everywhere, so the adapters are easier to maintain.

In OverlayAdapter the constructor stores oldOrNew into mode. The Javadoc above it describes that argument as a mode, where "F" means the picture comes from MirrorImageFilterActivity, so oldOrNew is simply the wrong name. I'll call the parameter mode and assign it with this.mode. bindItem already receives a RatioViewHolder as holder1 and then casts it to a local holder of the same type. That cast does nothing, so the parameter itself can just be holder.

In the click listener, position1 and resource_id become position and overlayName. The string built is "overlay_" plus the adapter position plus one, and it is passed to getIdentifier under the "drawable" type, so overlayName describes it better. I need to check that the new local position doesn't clash with anything the listener can see. createHolder's int is what RecyclerView hands over as the view type, so it becomes viewType. That parameter is probably unused, and only its name changes.

The same patterns appear in the sibling adapters, so I'll apply them consistently. EffectListAdapter and LayoutAdapter get the same bindItem and createHolder cleanup, and LayoutAdapter also renames position1 to position where it indexes layoutThumbs. EditAdapter, FrameAdapter, ColorAdapter and BackgroundAdapter keep their casts, because there the argument really is RecyclerView.ViewHolder, but holder1 becomes viewHolder. DraggableStickerView gets similar naming fixes: the flip and delete layout params, the status bar height local, and a lowercase method name. That last one means I need to check every caller. There is no change in behaviour, so the main check is that it compiles and that picking an overlay in "F" mode and in the other mode still loads the right drawable.